MenuScreen does not compile against the current Screen and GameScreen. The screen-clearing helper and the play-time counters now have different names, so the menu can no longer clear its background or show the minutes and seconds played. The menu should build and draw as it did before.

MenuScreen.paint starts by calling Screen.clear, but Screen's static helper is named clearScreen. That helper fills the 128x160 screen white and leaves the colour black for the text drawn after it. Further down, the menu builds the elapsed-time string from GameScreen.playMinutes and GameScreen.playSeconds, which the current GameScreen probably no longer has under those names. I will point the calls at clearScreen and at GameScreen.minutes and GameScreen.seconds. Nothing else about the drawing changes: the time is still shown unpadded, with " : " between the two values, in redFont, centred at x 64 with anchor 17.

I could add aliases with the old names in Screen and GameScreen instead, but that keeps two names for the same thing. Renaming the call sites is cleaner. Other screens that still use clear or the old counter names need a look. A test should check that the menu builds, that the background is cleared white, and that after 3 minutes 7 seconds the time shows as "3 : 7".